The welcome screen's layout code gets its column and row arrangements through single-letter accessors on Arrangement, `f()` and `e()`. A reader cannot tell which arrangement each one gives. These should be written as clearly named arrangements (top for the column, start for the button row) so the layout intent reads plainly. Rendering must stay exactly the same.

In this file the scrolling column gets its vertical arrangement from `Arrangement.f()`. The row holding the buttons, below the 40dp spacer, gets its horizontal arrangement from `Arrangement.e()`. Neither name says what it returns. The same opaque accessors show up in the other composables being touched: `d()` feeds a SpaceBetween row in the stepper and the barcode band, and `f()`/`e()` are used in the barcode step, money-info and progress-bar code for top and start. That pairing tells me `f()` is Top and `e()` is Start. I'll switch these call sites to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That follows the `INSTANCE` form the stepper code already uses, and it reaches the named getters through the object instance instead of static shortcuts.

Behavior should not change. Top with `Alignment.Companion` for the column, and Start with `getTop()` for the row, are the same arrangements as before. I would still check that the `INSTANCE` getters really return the same objects `f()` and `e()` did. A screenshot or layout test of the welcome screen should show the children stacked from the top and the buttons packed from the start edge, the same as now. Other files in the project that use the short accessors probably need the same treatment so the style stays consistent.